Re-rendering widgets after the model changes leaves stale state behind. When the model moves a radio selection, the previously checked button stays checked alongside the new one. When a tree's model root is swapped, the old top-level item stays and the new root is appended next to it. Re-rendering should show exactly what the model holds, and the tests should cover both cases.

In XRadioButton, render only calls setSelection(true) on the button at the selected index. SWT does not clear the other buttons of a group when one is set from code, so a selection moved by the model leaves two buttons checked. I'll set every button's selection to whether it is the chosen one. The selection handler should also update the model only when the selection actually differs, so re-checking the current item reports no change. In XTree, a top-level item is reused only when it renders the same root. Otherwise a new item is created and the old one is never disposed, so a root swap produces two items. I'll dispose the current item first. Each render in XTree and XList, and each selection change in XTree, builds a new context Menu without disposing the previous one, so I'll dispose any existing menu before building the next.

The tests need to pin both visible effects. For the radio, after a click selects item 0, the model moves to item 2 and re-renders; button 0 must be unchecked and button 2 checked. For the tree, I'll override getTreeItem in an anonymous Tree subclass so the root can be swapped. After re-rendering, the SWT tree must hold exactly one item, labelled "Others".